The coroutine helpers, including the `fastest` race over a list of deferreds, refer to names such as `kotlinx.coroutines.bb`, `bb.c()` and `h()` that are not part of the public kotlinx.coroutines API. The module probably does not build, and the intent is hard to read. These calls should use the library's real dispatcher, job and cancellation API.

Today `fastest` starts one coroutine per deferred with `scope.launch(bb.c())`. Each one awaits its deferred and lets the first result win under a `Mutex`. When an await fails, it cancels that deferred and completes `fastQuest` exceptionally only if every entry satisfies `h()`. Otherwise it logs the error, unless the error is a `CancellationException`. Neither `bb` nor `h()` is something I can resolve in kotlinx.coroutines, and the comment repeats "passes h()", which says nothing. The launched coroutines only wait on awaits, so `Dispatchers.IO` fits. The error check reads naturally as "all deferreds are cancelled", so I use `Deferred.isCancelled`. Every failed entry is cancelled just before the check, so the error should reach the caller only once no entry is still able to produce a result. I rewrite the comment to match.

The same names recur in the scope classes and extension functions. `bb.b()` and `Dispatchers.b()` become `Dispatchers.Main` as the default dispatcher, and `cw.a()` in `BuildScope`'s context becomes `SupervisorJob()`, along with their imports. Other files may still use similar names and need a look. A test should check three cases. When one deferred succeeds, that result is returned. A failure does not fail the race while others are still running. When every deferred fails, the caller gets an exception.